The MCMTrie insert methods wrap the result of insertionNode(key) in an explicit cast to I that adds nothing, and this kind of redundant cast clutters the codebase and triggers compiler and IDE warnings. The code should read cleanly with the same behaviour and no warnings.

Both insert overloads, the plain one and the one taking an Aggregator, cast insertionNode(key) to I before checking it for null. The declared return type of insertionNode probably already yields I, so the cast is a no-op that the compiler flags as redundant. It hides nothing at runtime because generic casts are erased anyway, and it makes readers wonder whether a real conversion happens. I'll drop the cast in both overloads and leave the null check and the rest of each method as they are. I'm not changing insertionNode's signature, since the return type already carries the information.

This is part of a broader sweep of redundant casts: the values array access in AbstractMultiCharMap, the bottom node in KeySetMapImpl.toString, and a long cast in NumberUtils. No behaviour changes, so the proof is that the build compiles without the cast. Existing insert tests, if there are any, should keep passing unchanged.